The create/edit observation log form cannot be obtained the way its navigation route asks for view models, through the app's Hilt graph. It is still built by hand with just a logs repository and photo storage. Because of that, the equipment pickers on the form are never filled from the user's saved gear. The lists that should back them also put the wrong kind of item under each heading. The form should come from the app's dependency graph like the other screens. It should load the saved telescopes, eyepieces, binoculars, cameras, filters and mounts, each under its own heading, when it opens.

CreateObservationLogViewModel is a plain class that takes an ObservationLogsRepository and an ObservationPhotoStorage. It keeps its form state in a private _uiState. Nothing gives it access to the equipment or location repositories. The loadSavedEquipment extension in the neighbouring file reads equipmentRepository and writes _uiState, and nothing ever calls it. So the saved-equipment lists that selectSavedEquipment picks from stay empty. That extension also fetches the wrong categories: telescopes come from getAllLenses, binoculars from getAllTelescopes, and cameras, filters and mounts are rotated as well. Each list needs to call its own getter.

I'll make the class a @HiltViewModel with an @Inject constructor. The route and the tests can then get it from the activity's default factory instead of wiring a Room database by hand. The constructor takes a SavedStateHandle, the two existing dependencies, LocationRepository, EquipmentRepository, FavoriteEventDao, JDPositionManager and the application Context. The location and equipment repositories are internal so the extension helpers in this package can reach them. _uiState becomes internal for the same reason. The other injected pieces are probably for other form helpers, which still need a look to confirm they line up. An init block launches loadSavedEquipment in viewModelScope so the lists are filled as soon as the form exists. The extension already publishes all six lists in one update, so observers never see a partial set. A load failure is caught there and shouldn't break the form.

The tests move to MobileObservatoryApplication and pull view models from a ComposeNavigationActivity. For the view model test I'll key each instance separately so two forms in one test don't share state. The screen test should check that a log started on M31 saves with its seeing, and it should read the result back through ObservationLogsViewModel. The view model test should check that an edited log keeps its id and stores the new values, and that a log without an object is refused. A check that each equipment list holds only its own category would pin the fixed mapping.